The base Fragment and Activity classes fail to build against the ButterKnife version we are targeting. They depend on a binding handle and unbind step that the library does not provide. All screens should keep binding their views, and the base classes should compile cleanly.

Right now BaseFragment keeps the value returned by ButterKnife.bind(this, view) in an mUnbinder field and calls mUnbinder.unbind() in onDestroyView, after unsubscribing mCompositeSubscription. BaseActivity and SimpleActivity use the same pattern in onCreate and onDestroy. All three import butterknife.Unbinder. That import and the use of bind's return value are what tie the code to a ButterKnife API that, probably, the version we build against does not have. So the fix is to keep calling ButterKnife.bind and ignore its result, then drop the field, the import and the unbind block everywhere.

The cost is in the fragment. Bound fields are no longer cleared when the view is destroyed, so they keep pointing at the old views until the next onCreateView binds them again. Subclasses should not touch bound views after onDestroyView. The subscription cleanup stays as it is. A check should confirm that the three base classes compile and that recreating a fragment's view rebinds its fields correctly.